The profile screen's review flow is being moved onto the standard Play review API, where launching the flow returns a Play services Task. The thank-you toast after a successful review must keep working with that Task, and still be skipped once the fragment is detached.

Right now ReviewSuccessListener implements an interface with an unclear name, j.d.a.d.a.g.c. Its callback, b(Object), reads the owner's fragment context through k(). If that context is non-null, it shows "Terimakasih reviewnya ka :D" via m_2.z2. ReviewCompleteListener is becoming an OnCompleteListener<ReviewInfo>. It now calls reviewManager.launchReviewFlow and attaches listeners with task.addOnSuccessListener. That means this class has to be a com.google.android.gms.tasks.OnSuccessListener. Its callback also becomes onSuccess, or it won't compile against the new call site.

I keep the class's shape. It still holds the owner, takes a raw Object result (the Task is Void anyway), and keeps the null-context guard. I switch k() to the fragment's getContext(), the same swap the login binding makes. A detached fragment must still skip the toast without crashing. A test should pin down both cases: the toast shows on success while the fragment is attached, and nothing happens once it is detached. I still need to check that ReviewFailureListener gets the matching OnFailureListener change.